GIF frames can only be read, written, saved and bound to a source stream through internal or protected operations. That leaves other GIF code, and other image classes being brought in line with it, unable to do these jobs through plainly named public calls. Frames need public ways to load and store ARGB pixels for an area, to write themselves to a stream, to return their graphics control block and to bind to the offset stream they are read from.

GifFrame already has the logic for each job: loadPixels and writePixels for pixel areas, process for writing the descriptor, color table and data to a stream, getControlExtension for the control block, and setOffsetStream for binding the source. Their names do not match what callers expect, and some are probably not reachable from outside the class hierarchy. The GIF image class is getting the same treatment with getHeader, clearBlocks and save on top of getScreen, clearAll and process, and I want the frame to match. So I am adding thin final public wrappers rather than renaming or widening the existing methods, because other code probably still calls the current names.

Both saveArgbPixels and savePixels forward to writePixels, because callers use both names. The wrappers add no behaviour, so area validation and colour-space handling stay wherever writePixels and loadPixels already do them. A test should round-trip an area through saveArgbPixels and loadArgbPixels. It should also check that save writes the same bytes as process, and that getGraphicsControlBlock returns the same object as getControlExtension.